In MvAlbumDetailFragment, the album title view property is named `albumtitle`. That breaks the camelCase convention the neighbouring properties follow, such as `songCount`, `songsRecycler` and `btnBuyNow`. It should be renamed to proper camelCase so the fragment reads consistently and is easier to search. The screen's behaviour must not change.

The fragment declares a lateinit TextView named `albumtitle`. `getViewFindId` binds it to `R.id.mvToolbarTitle`, and later the album response handler sets its text from `songAlbum?.album_title`. Every other view property uses camelCase, so this one stands out and is easy to mistype. I'm renaming it to `albumTitle`. I'm not touching the layout id or the API field `album_title`, because that field belongs to the response model and renaming it could affect serialization.

The property is declared without `private`, so I need to check that no other class reads `albumtitle` on this fragment. I expect nothing does. Inside this file, the references are the declaration, the findViewById binding and the text assignment, and all three have to change together or the build fails. No logic changes, so a successful compile is the main check. A quick manual look at the detail screen, confirming the toolbar still shows the album title, would confirm the binding still works.